MeetingPreviewPictureAct does not compile. It imports its base activity from app.base and builds its pager adapter on a class named n_2, and neither resolves. The meeting photo preview screen needs to build again and page through photos as before.

Right now MeetingPreviewPictureAct imports BaseActivity2 from app.base, and PreviewPagerAdapter extends androidx.fragment.app.n_2. Neither reference resolves, and it is unclear what n_2 was ever meant to be. The adapter hands out one fragment per PhotoItem by position, so the real parent is clearly FragmentStatePagerAdapter. The sibling preview screens, PreviewPictureAct and NewPreviewPictureAct, need the same fix. The project now has one BaseActivity2 in package base. It is a FragmentActivity that colours the status bar in setContentView. Other activities point at it from a6, appbase or app.base, so I am moving them all onto base.BaseActivity2 instead of keeping several copies.

I chose FragmentStatePagerAdapter over FragmentPagerAdapter because preview lists can be long. The state adapter drops off-screen fragments, while the other one would hold every fragment in memory. The constructor still takes a FragmentManager. I still need to check whether the constructor should pass a behavior flag. The adapter's body probably needs no change. A useful check is that the screen opens at the chosen photo and swipes through every item.